The request models in app.sytetec.models, such as PlaceOrderModel, mark their JSON fields with annotations whose names (a_2, c_2 with an attribute a, imported from com.google.gson.a) are unclear. They do not match Gson's documented annotation API. That makes the mapping between Java fields and JSON keys hard to read and risky to maintain. The models should use Gson's standard annotations instead, so that anyone can see which key each field maps to. Every field must keep sending and receiving exactly the same JSON key names it does today.

Each field in PlaceOrderModel carries two annotations. c_2(a = "...") holds the JSON key, and a_2 appears to flag the field for inclusion. The key strings are the only real content. They matter most where the Java name differs from the wire name. For example, vendorFareFactor maps to "vendor_fare_factor", isFalseOrder to "is_false_order", and disableAutoAssign to "disable_auto_assign". What these annotation types are is unclear, which is the problem. Gson's public equivalents are SerializedName for the key and Expose for inclusion, so I am replacing c_2 with SerializedName and a_2 with Expose.

Renaming the fields to match the keys and dropping the annotations would be another option. I am not doing that, because callers probably use names like vendorFareFactor and task directly. Expose is only meaningful if the Gson instance excludes fields without it, so I am keeping it on every field rather than guessing. Whether the Gson or Retrofit setup uses that exclusion still needs a look. The key strings, field types and defaults stay exactly as they are. The primitive ints still default to 0, vendorFareFactor stays a nullable Double, and additional_services still starts as an empty list.

The same pattern shows up across the package. ReorderModel, GetTaskes, GenrateBillModel, OrderHistoryModel including its inner Pickup and Delivery classes, and RestroModelResponse get the same treatment so that no model is left on the old imports. A serialization test should build a PlaceOrderModel with the renamed fields set and assert the exact keys in the output JSON. A round-trip test should confirm that deserializing that JSON fills the same fields back.